The stamp picker content view works correctly, but parts of its code are hard to read. Layout params use bare -1 values instead of the named match-parent constants. The date and time switch setters take a parameter called "z", which says nothing about what it means. The background-applying method copies the creator view into a local misleadingly named signatureContentView, and shadows the cornerRadius field with a local copy. I want this cleaned up so the intent is obvious to the next reader, with no change in behavior or in the public API.

The class builds itself in code. It sets its own layout params and the container FrameLayout's layout params to new ViewGroup.LayoutParams(-1, -1). That is MATCH_PARENT in both directions, but only someone who has memorised the constant would know it. setDateSwitchState and setTimeSwitchState forward a boolean named z to creatorView, and the name tells a caller nothing. The background method first calls SignatureBackgroundHelper.setRoundedBackground with the field cornerRadius. It then declares a local StampCreatorView signatureContentView = creatorView and a local int cornerRadius = this.cornerRadius. The comment explains the choice: fullscreen gets a flat background color, otherwise only the bottom corners are rounded. The "signature" name is misleading in a stamp picker, and the shadowed cornerRadius makes it look as if two different values might be in play.

My plan is purely mechanical. I replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, which is -1, so layout is unchanged. I rename z to enabled. Parameter names in Java are not part of the method signature, so callers are unaffected. I drop both locals and use creatorView and the cornerRadius field directly. The local only copied the field, and the field is read just before the locals are declared, so the values are identical. I considered renaming the local rather than removing it, but a local alias for a field adds nothing here. I keep the explanatory comment, since it still describes the branch.

The edge case to watch is that cornerRadius must not change between the two reads, and it cannot inside this method. creatorView.backgroundColor is still read from the creator view in both branches. No other files need to change. A test, if added, should confirm the root and container views get MATCH_PARENT width and height. It should also check that the non-fullscreen creator background has zero top radii and bottom radii equal to cornerRadius, and that the fullscreen one is a flat color.